The route report list in InformeRutaFragment hands its adapter an untyped list of plain objects, even though the entries are route segments. The route list should be built as a typed list of segments, so the adapter and later code work with segment data directly and the compiler can check them.

Right now, when lvInformeDeRuta is found, the fragment wraps informacion_de_la_ruta.getRoute() with Arrays.asList and copies it into an ArrayList<Object>. That list goes to AdapterInformeRuta together with getRouteInfo(). Because the element type is Object, whatever reads the list probably has to cast each entry back to a segment. Any mismatch would only show up at runtime. The other changed files include a Serializable LocationInfo that travels inside SegmentInfo, which suggests getRoute() returns SegmentInfo elements. That still needs checking.

I'll change the local declaration and the copy to ArrayList<SegmentInfo>. The comment needs updating to match. I'll keep the defensive copy rather than pass the fixed-size Arrays.asList view straight through. AdapterInformeRuta's constructor has to accept ArrayList<SegmentInfo>, and its internal casts can then go. I also need to confirm the SegmentInfo import here and what happens if getRoute() returns null. A test should check that the list shows one row per route segment.